Clean up the XML-loading code in the DOM class. It creates the document builder twice in a row before parsing the stream. The url-element lookup also goes through a throwaway intermediate variable that needs an extra import. The goal is tidier, less confusing code with the same parsing behaviour.

Right now, inside the try block, `db = dbf.newDocumentBuilder()` runs, then the stream is opened with `neturl.openStream()`, and then the builder is created a second time before `db.parse(inputstream)`. The second call adds nothing, because the first builder is already usable. It also sits after the stream is opened, which is probably why it went unnoticed. If that second call threw, the stream would be opened outside the inner try/finally and maybe never closed. Dropping it leaves one builder, created before the stream opens. In the url lookup, `nodelist.item(0)` goes into a `Node` variable only to be cast straight to `Element`.

I'll cast the item directly to `urlelem`. That makes the `org.w3c.dom.Node` import unused, so it goes too, as long as nothing else in the file uses `Node`. I'm not reorganising the exception handling, because the goal is no change in behaviour. A test should parse a known XML source and check that the decode and encode values under the first `url` element come out the same.